On the steerer adjustment screen for a wifi switch, manual mode has two slider problems. After a successful test, the user can move the slider to another level and save that level without testing it. Also, if the user moves the slider and then leaves the screen, the slider move does not count as an unsaved change, so no prompt appears. In manual mode, saving should only be allowed for the level that was last tested. Leaving should detect a slider level that differs from the starting level.

At present `isTested` becomes true when the test call to `SwitchCommand.adjustSteerer` succeeds. Apart from the loading check, the save handler on `rl_right` only checks that flag. The comment says selection changes clear the flag, but in manual mode the level comes from `seek_bar.getProgress() / 50` at the moment of the call. Save probably reads it the same way, so it picks up whatever the slider shows at save time. A slider drag after the test probably does not reset `isTested`, so an untested level gets saved. In `finish()`, the manual branch compares `oldSteererLevel` with `mSteererLevel`. That field never changes on this screen, so the branch always calls `super.finish()` and the user is never asked about unsaved changes.

My fix is to remember the level sent by the last successful test. I capture it in a local before the request and store it in the success callback, so a later drag cannot affect the stored value. On save in manual mode, I also refuse when that stored level differs from the current `progress / 50`. I compare levels rather than raw progress because the slider can move within one bucket, for example from 100 to 140, without changing what gets sent. Clearing `isTested` in the seek bar listener would also work, but it would force a retest after a drag that comes back to the tested level. In `finish()`, the manual branch should compare against the current slider level.

Tests should cover these cases. Testing at one level, dragging to another, then saving shows the `switch_manual_tip` toast. Dragging within the same level bucket after a test still allows save. Leaving after a drag to a new level triggers the unsaved-change handling. The class mode (`mSteererAdjustType == 0`) behaves as before.